The month record list adapter is written against short, unclear identifiers such as b_2, d_2, a(), b(), c(), i(), g(), f() and y_2. They do not read as the list-adapter library's public API, or as the names the project now uses for the repository singleton, the app instance and the date helpers. The file is close to unreadable and probably no longer lines up with its neighbours, which already use names like AccountBookRepository.getInstance and EventBus. I want the adapter expressed in meaningful names, with every row type, tap, long-press menu and delete behaving exactly as it does now.

Today MonthRecordAdapter extends b_2<Any, d_2>. It registers four view types on a RecordMultiTypeDelegate through a() and binds rows in an override also called a(). It reads the item type with f(helper.f()), sets text and visibility with helper.a and helper.b, and reaches the row view through the field helper.a. The context is y_2, falling back to App.context(). The repository comes from AccountBookRepository.factory.obtainInstance(). Dates go through DateUtil.format and DateUtil.parse, and dialogs open with builder.c(). None of this says what it does. Sibling files are moving to AccountBookRepository.getInstance() and EventBus.post, so this adapter would otherwise be the odd one out.

The fix is to map each call to the library or project member it stands for, judging by where and how it is used. The base is BaseQuickAdapter<Any, BaseViewHolder>, and the bind override becomes convert. Registration becomes registerItemType plus setMultiTypeDelegate. The type lookup becomes getItemViewType(helper.layoutPosition). In removeRecord, i() minus h() becomes adapterPosition minus headerLayoutCount, g() becomes getItem, d() becomes data, c() becomes notifyItemChanged and i(position) becomes remove. On the holder, the two-argument a() with a string is setText, b() with a boolean is setGone, c() cast to ImageView is getView<ImageView>, and the field a is itemView. The context field is mContext. The dialog's c() is show(), because it is what actually puts the dialog on screen in both long-press menus.

I considered a thin wrapper layer over the unclear calls, or adding aliases next to them. That would leave two vocabularies in one class. Renaming in place keeps the file small and makes it match HomeFragment and UserCentreFragment, which are moving to the same names. The project-side renames go the same way: App.getInstance(), AccountBookRepository.getInstance(), DateUtil.formatDate and DateUtil.parseDate. I still need to confirm that each exists with a compatible signature. App.getInstance() in particular must be usable where ThemeManager.resolveColorAttr expects a Context.

The main care point is keeping semantics identical where arguments carry meaning. setGone takes a "visible" flag, so hasIncome, hasExpense, !shouldShowWeekOfDay and the remark checks must keep the polarity they have now. The header lookup in removeRecord depends on subtracting the header count from the adapter position. It depends just as much on re-reading the position after the walk-up loop, so both reads must map to the same expression. The view type must come from layoutPosition, the same position convert is bound for, so header, record, transfer and default rows still pick their own binders. I am keeping the control flow of the deletion path, including the position >= 0 guard, exactly as it reads today.

Other places need to agree. RecordMultiTypeDelegate must expose registerItemType. Anything that subclasses or calls this adapter by the old member names needs a look. The fragments already switching to ActionBarDrawerToggle, Tour and the renamed helpers should compile against the same library version this adapter targets.

For tests, I want a header bind with an empty income string to hide both today_in and today_in_title, and the same for expenses. With the weekday option on, the date shows the "yyyy-MM-dd E" form. Each item kind should land in its own binder. Deleting the only record under a date should remove both the record and its header. Deleting one of several records should leave the header and refresh its totals through notifyItemChanged. Both long-press menus must still appear with delete, detail, update and reload.